After the judge K card center screen is recreated, for example on rotation or process restore, it loses the player and clue card it was showing. Before recreation the ids may have been updated through a new bundle, and those are gone too. The screen should come back to the same player and card it was on.

Right now onViewCreated swaps the arguments for savedInstanceState whenever saved state exists and hands only that one bundle to readArguments. This fragment never writes sendPlayerId, clueCardId or clueCardWarehouseId into its outgoing state. So after a restore, readArguments probably sees none of its keys, and the ids fall back to whatever readArguments does for missing values. The ids that onNewBundle applied later are lost as well, because the saved state that replaces the arguments never held them.

I'll save the three ids in onSaveInstanceState after calling super. In onViewCreated I'll always read the arguments first and then, if saved state exists, read it on top, so the saved ids win. A key missing from the saved bundle should then leave the argument values alone. I still need to check that readArguments does that and doesn't overwrite with defaults. A test should recreate the fragment after onNewBundle and confirm the newer ids come back.